Several local variable names in the Jeremiah chapter activities don't describe what they hold. In chapter 18, the split list of read chapters is called "paths", and each verse string in the loop is called "parser". These should get descriptive names so the read-tracking logic is easier to follow, with no change in behaviour.

In this activity, the "jerlidos" preference is split on commas into an array named paths. If the key is absent, paths stays as 50 null slots. The loop then null-checks each entry and sets tag18 when one equals "18" exactly. Later, the loop over jer18 calls each verse string parser and passes it as the text of a Versiculo. Neither name says what it holds. I'll rename them to lidos, which matches how the sibling activities name the read-chapter list, and versiculo, the verse text.

This is purely a rename. The null defaults, the exact-match test, the "(Jr 18: n)" label built from cont + 1 and the 0-based index stay as they are. The names are local, so nothing outside the method changes. A quick check that the checkbox still reflects a stored "18" and that the verse list renders the same is enough.